Some local variable names in the image-export and screen-capture code mislead readers. In both activation-token image builders, the bitmap holding the "開通金鑰" text is called `rate`, which suggests a numeric rate instead of a heading. In `captureScreen`, the window's decor view is held in `v1`, a name that says nothing. Rename these locals to say what they hold, so the rendering code is easier to follow and maintain. Behavior and output images must stay exactly the same.

Two methods build an activation-token image. Each renders the fixed text "開通金鑰" at 42f in black with `renderText`, keeps it in a local named `rate`, and places it with `overlayAtRatio` at ratio 0.05f before rendering the title string. The name `rate` is unclear. It looks like a number, and it sits right next to a ratio argument, so a reader can easily think it is the ratio. The bitmap is really the top heading, so I'll call it `headline` in both places. In `captureScreen`, `v1` holds `activity.getWindow().getDecorView()`. The comment just below already calls it "the decor view", so `decorView` matches the comment and the call it comes from.

This is a rename only. I am not merging the two duplicated image builders or pulling the heading rendering into a helper, even though the repeated blocks invite that. Doing so would widen the change and put the exact pixel layout at risk. The comment about tops at 51.2 and 122.88 staying above the red border at 167 depends on that layout. Each variable is local to its method, so no callers change. I only need to replace every use inside each method: the `renderText` assignment and the `overlayAtRatio` argument for `headline`, and the width, height and `draw` calls for `decorView`.

No new behavior needs a new test. If image-export tests exist, they should still produce the same bitmaps, and `captureScreen` should still return null when the activity is null or finishing.